Across the app, caught exceptions are reported through a helper called `a_2.b`, imported from `com.google.a.a.a.a.a`. The name says nothing about what it does, which makes error handling hard to read and review. Every such call should go through the desugar runtime's `ThrowableExtension.printStackTrace` instead. Doc comments that mention the old helper should be updated too. Exceptions should still be caught and swallowed exactly where they are today.

In this popup class, three places catch and swallow exceptions by calling `a_2.b(e)`. The first is around `messageHandler.sendEmptyMessage(position)` for `IllegalStateException`. The second is the reflective touch-modal setter. The third is `applyWindowLayoutType`, which has separate catch blocks for `SecurityException`, `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and a general `Exception`. The Javadoc on `applyWindowLayoutType` also says failures are passed to `a_2.b`. It is unclear what `a_2` is from its name, and the intent is to print the stack trace. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)`. I'm not using plain `e.printStackTrace()` because the rest of the project is moving to the same `ThrowableExtension` call. Keeping one helper everywhere makes it easy to find every call, and its output probably covers cases the plain method might not on older runtimes.

The control flow stays exactly as it is. Each catch block stays in place and nothing new is rethrown, so callers see the same swallowing behaviour. The comment has to change with the code, or it will name a helper that is no longer used. Other files use both an imported short name and the fully qualified `com.google.a.a.a.a.a.a_2.b`, so I'll search for both forms. The `BaseFragment` call only runs under `Logger.enabled`, and it should stay under that check. A build check should confirm that nothing in the project still references `a_2`. A simple test should also call `applyWindowLayoutType` on a window where the reflective call fails, and assert that it returns normally without throwing.